BaseSingleFragmentActivity now takes a type parameter, so the bottom-navigation code that checks "is this activity a single-fragment host?" no longer compiles with a raw type. The menu item descriptor's activity and class matching must keep working exactly as before after that generic change.

In NavMenuItemDescriptor, matchesActivity and matchesClass test `activity is BaseSingleFragmentActivity`. For a single-fragment host they compare the hosted fragment's class name with targetClass. matchesActivity also compares extraData with the fragment's extraDataForPersistent(). Any other activity is compared by localClassName against the intent's component class name. Since the base class became generic, Kotlin rejects an `is` check against the bare name, because no type arguments are given. The type argument cannot be checked at runtime anyway, so the right form is the star projection `BaseSingleFragmentActivity<*>`. I only need fragment(), and its result is used only for javaClass and extraDataForPersistent(), so nothing depends on the concrete argument.

NavMenuController has the same cast in its trade-launchpad check, so it gets `as? BaseSingleFragmentActivity<*>`. Other casts or checks against the base class probably exist elsewhere and still need a look. A test should pin down that matching gives the same true/false results as before. That covers a fragment host with matching or differing extraData, a host with a null fragment, and a plain activity matched by its intent component.